Tapping delete in the album screen does nothing: callDeleteAction checks whether any items are selected but never acts on the result, so a selection can't be removed from there. Delete should be ignored when nothing is selected and otherwise start the delete action on the current page. While in this class, subclasses should supply the titles, tab layout and view pager as Kotlin properties rather than getter functions.

Right now callDeleteAction takes pageFragmentController, tests selectedCount == 0 with an empty branch, and then falls out of the let block. Nothing ever reaches the controller, so delete is a silent no-op whatever the selection. The fix is to return early when the count is zero and otherwise call onActionChange(1) on the controller. I'm reusing that existing action-change hook rather than adding a delete path in this class. I still need to confirm that 1 is the code the controller treats as delete, since the value's meaning isn't clear from here. A null controller should keep doing nothing, and the let already covers that.

I'm also turning getTitles, getTabLayoutView and getViewPagerView into the abstract properties titles, tabLayoutView and viewPagerView. That means every subclass has to switch from overriding functions to overriding vals. RemoteAlbumFragment's getPageAdapter needs to use titles, and other subclasses probably need the same treatment. In setup, the local viewPagerView takes its value from the property of the same name and shadows it, so I'll check it resolves as intended. Tests should pin down that delete with nothing selected never calls onActionChange, and that with a selection it's called once with 1.